Server responses are checked for success by comparing the code against the literal string "0", and this is repeated in many screens and adapters. We want one shared definition of the success code that every response check uses. Then the meaning is clear in one place, and a typo or change cannot make the checks disagree.

In OrderDetailActivity, the response handler updates the screen only when the response is non-null, getCode() equals "0", and getData() is non-null. Screens such as MySettingFragment, AuthenticationActivity, TickedAdapter, FeedBackActivity, ChangePasswordActivity, BindMobileActivity and several others each hard-code the same "0". The literal carries no meaning by itself, and the inline comments exist mainly to explain it. I plan to use a named success code on a shared constants class, reached through AMConstant.AMResponseType.SUCCESS, and import com.ixreria.constant.AMConstant wherever it is not already imported.

Each check stays in the same form: equals on the response code with the constant as the argument. So behaviour is unchanged only if SUCCESS holds exactly the string "0". A test should pin that value down. The null-handling order stays the same. Since getCode() is still dereferenced directly, a null code behaves as before. I also need to find and convert every remaining "0" comparison in files I haven't touched yet.